The repository interface in app.paging2 has no live declarations for the nearby and business searches or for the availability lookup. They sit commented out under the P06 stage marker, along with the PriceUnit, AvailabilityStatus and GeoBounds imports they need. As a result, nothing can call these operations through the interface, and the network client cannot expose its filter queries. P06 should be switched on for these four operations so the filter and availability screens can use them. Everything tagged for other stages, and the P06 members that are not ready yet, should stay dormant.

Right now ApiRepository only exposes members whose stage is active. searchNearbyPaged, searchNearby, searchBusinesses and loadAvailability are all prefixed with //P06, and so are the imports of PriceUnit, AvailabilityStatus and GeoBounds. The compiler never sees them. Each of them takes a PriceUnit as its second argument, and each also takes an AvailabilityStatus, either required or nullable. All four return a nullable GeoBounds. Their signatures are already written out in the commented text, so enabling them is mostly a matter of removing the markers carefully.

I am not flipping every P06 line in the file. loadFilteredPage, updateFilters, and the EntityKey and MediaEntry imports stay commented. They probably depend on types or mappings that are not ready yet, and pulling them in would break compilation for no gain. The rule I'm following is to enable each member together with exactly the imports it references and nothing more. Doing the whole stage at once looks tempting because a single marker covers it, but it would drag in unfinished pieces.

I must keep the signatures exactly as they are written. Where the code itself signals meaning, I leave it alone. The doc comment on searchNearbyPaged says latitude is required there, unlike in searchArticles, so latitude stays a non-null Double. searchBusinesses declares entityType as a Double. That is unclear, but I keep it rather than guess at a fix. Nullability differs from member to member. is_initial, pageNumber and range are nullable. cursorId in searchNearbyPaged and eshopId in searchBusinesses are not. The availability parameter is nullable in searchNearby, searchBusinesses and loadAvailability, but titleText in searchNearbyPaged is a required AvailabilityStatus. These differences have to survive unchanged because implementations must match them.

Several other places have to move with this. DataClient has to stop commenting out its overrides, and it needs Input, GeoBounds, EntityMapper, PriceUnit, AvailabilityStatus and the GetFilter…Query imports. Its override of loadAvailability needs a careful check against the interface. The override names its parameters differently, and its PriceUnit parameter needs to agree with the non-null chosenDate. The filter-section query class should build its QUERY_DOCUMENT with Apollo's QueryDocumentMinifier rather than the project's QueryStrings helper, and it needs the ResponseFieldMarshaller import. EntityMapper has to stay compilable once the search package is live. Its toMediaEntry relies on PlainEdge and the media helpers, so it goes behind P13, and its category fragment imports go behind P06. Any test fakes or other implementers of ApiRepository will also need the four new members. That still needs a look across the project.

There are also runtime edge cases in the client mapping. The loadAvailability implementation converts store ids with toInt, and its doc comment warns that a non-numeric id throws NumberFormatException. A blank keyword is dropped through takeUnless before it is wrapped in Input.optional. The doc comment also says filter groups keep the response order. When the response carries no filter fragment, the result is null rather than an empty GeoBounds, which is why the return type is nullable.

Tests should first make sure the module compiles with P06 active while P05, P13 and P16 remain commented. For loadAvailability, a fake secondary client should confirm four things. Store ids are sent as integers. A blank keyword becomes an absent input rather than an empty string. The order of filter groups matches the response. A missing esFilter produces null. One more test should confirm that a non-numeric store id raises NumberFormatException instead of being silently skipped, since that behaviour is documented.